The `initIntentData` overrides across our activities name their parameter `savedInstanceState`. The value passed in is the intent's extras bundle, not saved instance state, so anyone reading the code expects restore-state semantics that are not there. The parameter name should say what the bundle really is, without changing behaviour.

In MembershipDetailActivity, `initIntentData(Bundle savedInstanceState)` reads `cardId` and `typeId` from that bundle. When `typeId == 1` it also reads `isSellNotBuy` into `isSellOrBuy` and `isCompleted` into `isCompleted`. The same method exists in NewCourseAssessActivity, TeamActivityGroupingActivity, SynchAllScoreCardActivity, AdvanceNewScoreFragmentActivity, NewCourseDetail4DescActivity and the empty overrides. In every one of them the parameter carries the `savedInstanceState` name, which clashes with the real `onCreate(Bundle savedInstanceState)`. I'm renaming it to `bundle` everywhere. In AdvanceNewScoreFragmentActivity I'm also renaming `resultCode` to `playerIndex` in `showMyDialog` and the dialog callback, because it holds `info.playerIndex`.

This is a pure rename, so keys, defaults and the type-1 branch stay exactly as they are. The rename doesn't touch the existing comments, which already say absent ints read as 0. The base class declaration in BaseActivity (and BaseListActivity) probably names the parameter the same way and should get the same rename to stay consistent. I still need to check whether it does. No new behaviour comes in, so the test only needs to confirm that all the overrides still compile and that the extras read the same as before.